The health-check URL building still relies on the project's own StringUtils for trimming and suffix checks, while other screens are moving to the Kotlin standard library for the same operations. The trim and ends-with checks should go through one well-understood implementation so URL checks behave the same everywhere.

In case 2 of MultiActionContinuation, the argument is cast to String, trimmed with StringUtils.trim, and stripped of trailing slashes with StringUtils.trimEnd. Then, if the result does not end with "/healthz" (case-sensitive, false passed for ignoreCase), "/healthz" is appended. The same trim, isBlank, startsWith and endsWith calls are being moved to kotlin.text.StringsKt in the setup screen, the task runnable, UtilsKt, the document list and the .cvr file filter. I make the same swap here so behaviour follows the standard library's whitespace and suffix rules and the duplicated helpers can probably be reduced.

I import kotlin.text.StringsKt and replace only trim and endsWith, keeping the false flag so matching stays case-sensitive. StringUtils.trimEnd with a char argument stays for now. I still need to check whether it should also move. A test should pin that a URL with surrounding spaces and a trailing slash gains "/healthz" once, and that an address already ending in "/healthz" is left unchanged.